Decoding of ELM327 replies breaks on CAN-bus cars. A plain status reply can be treated as data, because status words contain letters that are also hex digits. Trouble-code lists read from CAN ECUs come out wrong, because a count byte at the start of the line is read as part of a code. Multi-frame VIN replies lose every line after the first, so the VIN comes back truncated or missing. Status-only replies should give no result, and CAN trouble codes and VINs should decode as fully as K-line ones already do.

In isStatusOnly the hex test runs hexOnly over the raw reply, status words included. A status word can itself contain letters A–F; "NO DATA", for example, leaves D, A and A. That is at least two hex digits, so a bare status reply can fail the "fewer than two hex digits" test and reach the decoders as data. I want to blank every ELM_STATUS word out of the uppercased text first and count only the hex that remains. hasStatus still requires a status word, so a reply that also carries real data bytes stays non-status.

In decodeDtcs each line containing the marker contributes everything after it, and that suits K-line, where each line holds whole two-byte codes. A CAN ECU puts a count byte right after the marker, which shifts every later code by one byte. I don't want to branch on protocol. A code is four hex characters, so a line whose data length mod 4 is 2 has an odd byte count, and I drop its first byte. Even-length K-line lines are left alone. readDtcs in ElmSession has its own copy of this parsing and needs the same rule.

decodeVin keeps only hex characters per line and skips any line without "4902". On CAN the VIN spans frames such as "0: 49 02 01 …", "1: …", "2: …". The first frame still matches, but the continuation lines lose their colon, have no marker, and are dropped. I'll trim each line and keep a colon only at index 1, the position right after a single-digit frame number. A line with no "4902" but a colon there is then treated as pure data after its frame number. The byte-count header line has no colon and is still skipped, and the existing sequence-byte strip still removes the 01 after "4902" in frame 0.

Tests should check several cases. isStatusOnly should be true for "NO DATA" and false when data bytes follow a status word. A CAN DTC line with a leading count byte should give the right codes, and a K-line three-code line should decode as it does today. A multi-frame CAN VIN should decode to all seventeen characters.